The navigation drawer fragment, like the QR, member login and shop confirmation screens, calls and overrides fragment methods under short names whose meaning is unclear: l(), m(), b(), c() and e(). It needs to use the standard Fragment lifecycle and accessor names, so that the framework runs its callbacks, the title argument reaches the pane, and drawer state is saved on rotation. The way the fragment behaves should stay as it is. It also matters for maintainers, who cannot tell from names like b() what runs when or what depends on what.

Today NavigationFragment gets the hosting activity through l(), attaches the title bundle through pane.m(bundle), and overrides b(Bundle), c(Bundle) and e(Bundle). Context tells me what each one is. b builds the drawer after the view exists and calls super.b, so it plays the role of onActivityCreated. c is an empty create hook. e saves drawer state, so it is onSaveInstanceState. m takes the argument bundle, so it is setArguments. l() returns something with getSharedPreferences and getSupportFragmentManager, so it is getActivity(). The comments also name these methods: "b appends to them", "drawer is set only by b".

The problem is that these names do not match the Fragment API the fragment's base type should extend. If BaseFragment exposes the standard names, these methods probably override nothing. Then the drawer is never built, the title argument never arrives, and saved state is never written. The sibling fragments QrFragment, MemberLoginFragment and ShopConfirmFragment use the same pattern and are moving to onCreateView, onCreate, onActivityCreated and getActivity(). So this is one consistent rename across the project, and NavigationFragment has to follow it. I still need to confirm what BaseFragment itself declares, because the @Override annotations only compile against the right names.

I choose a straight rename to the framework names over adding local wrapper methods that keep the short names. A wrapper such as l() that delegates to getActivity() would keep the code opaque and would still leave the lifecycle overrides unmatched. The method bodies stay the same. The order of operations also stays the same: onCreateView still creates the titles and subtitles lists before onActivityCreated appends to them, and navAdapter is still built after the lists are filled. onSaveInstanceState still calls drawer.saveInstanceState before super. I am also updating the Javadoc that mentions b, so it names onActivityCreated instead.

There are some edge cases. The note on onSaveInstanceState still holds: drawer is assigned only in onActivityCreated, so saving state before that throws, and the rename does not change that. Inside the drawer click listener, getActivity() is read on every click and cast to NavigationHost. A host that does not implement that interface still throws ClassCastException. A fragment that has been detached could give null there, just as l() presumably did. The back-stack check still calls contains on the name of entry 0, so a null name still throws. The pop loop also compares against getBackStackEntryCount() on every pass while calling popBackStack. I am leaving that logic alone, because this change is about names, not behaviour.

Beyond this file, every subclass of BaseFragment or ToolbarFragment that still uses the short names has to move at the same time. Any caller that reads arguments with a short-named getter probably needs to switch to getArguments(). Other fragments in the project that are not yet converted need the same treatment, or they will stop compiling against the renamed base classes.

A test should check the following. A NavigationFragment created with a title returns that title from getArguments() under titleKey. Attaching it to an activity that implements NavigationHost runs onActivityCreated and produces a drawer whose adapter has the same number of titles. Recreating the activity, for example on rotation, goes through onSaveInstanceState without an exception and brings back the drawer selection. A smoke test of the QR, login and confirm screens should check that their toolbars are themed and that their buttons get colours, which shows that their onActivityCreated actually runs.